The schedule loader is harder to read than it should be. The parking result handler guards a ResultModel with a comparison against an empty string, which suggests the result might be a string when it never is. Locals have vague or mismatched names: one string is called a "test" even though it is the real source that gets signed, and the taxi-order list uses a different name from the parking path that builds the same kind of list. I want these tidied so the code says what it does, with no change in behaviour.

In handleParkingResult the condition is `result != null && !"".equals(result)`. `result` is a ResultModel, and String.equals returns false for anything that is not a String, so the negated check is always true. The condition is really just a null check, and the extra clause only suggests an empty-string case that cannot happen. ParkingOrderSuccessHandler already passes null when the result or its orderDetail is missing, so the null check is the one guard this path needs. Dropping the string comparison leaves every input on the same branch as before.

The rest is naming. The string built from `ServerConfig.getInstance().signKey` and the request parameters is named `sigTest`, but it is the actual input to SignUtil.sign, not a test value. I'll call it `signSource`. Its contents, and the parameters set on OrderListRequest, stay exactly as they are, so the comment about keeping the two in step still holds. In the taxi-orders handler the list is named `items`, while the parking path builds the same kind of ArrayList of ScheduleItemViewModel under the name `scheduleItemViewModels`. I'll use that name in both places so they read alike. The OrderType 2 filter, the pending-item handling and the appendItems call keep their logic. I'm doing the same kind of parameter and setter renaming in nearby classes at the same time, such as the flight-number click handler and the date picker. The setter rename needs its call site updated too; the parameter renames do not.

Since nothing should change in behaviour, a test should pin down current results. A non-null ResultModel passed to handleParkingResult still yields a single view model carrying that result. Null still takes the other branch. The order-list request still carries the same phone, pay status, page index, page size and signature. Only OrderType 2 orders reach appendItems, and the last other order becomes the pending item.